The pigeon record screen crashes on open when the launching intent carries no extras at all. It should open and fall through to the existing fallback handling (querying by foot ring number, or whatever else follows) rather than throwing before reaching it.

Right now onCreate reads the passed record with getIntent().getExtras().getParcelable("searchResult"). When the intent has no extras bundle, getExtras() returns null and the chained call throws, so the logic after it never runs. That logic is the part that lets a full record win and otherwise uses the foot ring number, or handles neither being present. The "FootNo" read just after already uses getStringExtra, which tolerates missing extras, so only this line is fragile.

I'll switch it to getIntent().getParcelableExtra("searchResult"), which returns null when there is no bundle or no such key. That matches the neighbouring read and avoids an explicit null check on the bundle. The comment above it needs rewording to describe the new behaviour. A test should launch the activity with a bare intent and confirm it doesn't crash and reaches the fallback. It should also confirm that a passed "searchResult" still takes priority over "FootNo".